Tests that drive the main screen and its robot entries have to wrap every activity they start in `MainActivityTest.opened(...)`, and they have to clean up afterwards with `MainActivityTest.forget()`. A test that forgets either step can leak screens into later tests. The wanted outcome is that these tests just start or follow activities directly, with no per-test bookkeeping tied to another test class.

Right now `RobotChangeClothesAdapterTest`, like `RobotFragmentTest`, `PretendChatActivityTest`, `DaidaiGrowUpActivityTest`, `RobotBackgroundActivityTest` and `RobotMoreMessageDialogTest`, passes `start(MainActivity.class).get()` or `follow(main)` through the static `opened` helper. Each of their `@After forgetScreens` methods then calls `MainActivityTest.forget()`. That makes every robot-area test depend on a registry kept inside `MainActivityTest`. It is easy to get wrong, and it puts lifecycle cleanup in the wrong place. I'm moving that tracking out of individual tests, probably into `AppTest`'s own start/follow handling or teardown. That way callers use the plain activity and stop calling `opened` and `forget`. Doing it once there covers every subclass and avoids patching each test's `@After` in turn.

In this file that means dropping the `opened` import and the `MainActivityTest` import, and calling `start(MainActivity.class).get()` directly. `forgetScreens` stays, but its body is empty. `until` is still imported from `MainActivityTest`, so only those two helpers go away. The shared base still needs a check to confirm it now tears down started activities. The existing assertions stay as they are: the clothes grid shows 8 children with position 0 ticked, and choosing a model saves `modelIndex` and reloads the character. They should keep passing, and the tests should still pass when run together in sequence.